The equals methods in ProductDetails and the many other value classes compare their fields through an unclear helper, Fb.g_2.a. This makes them hard to read and hard to trust. They should use the standard Kotlin intrinsic for null-safe equality, so it is obvious what equality means.

In ProductDetails, equals casts the argument and then compares product through Fb.g_2.a. It compares colorId and maxColorOrder with ==. The name g_2.a tells a reader nothing. Judging by how every equals method uses it, it is probably a null-safe equality check on two objects, which is what Intrinsics.areEqual does. Other callers also use g_2.g where a parameter null check belongs, for example in UrlState's constructor. I plan to switch all of these to kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals call, because the codebase already depends on the Kotlin runtime, and this keeps every class consistent.

For ProductDetails, I add the Intrinsics import and replace the product comparison. The two int comparisons stay as they are. The semantics should not change, but I still need to confirm that g_2.a really matches areEqual when both sides are null. A test should pin down equal and unequal products, a null product on either side, and differing colorId and maxColorOrder values.